The one-to-one chat test checks that a file message from the other side ("menu.pdf") appears in the conversation. It never checks that tapping it does anything. Extend the test so that tapping the received file opens the file download screen. That screen should show the "file" title and the file's name. A broken file tap in chat would then fail a test instead of going unnoticed.

Today `oneToOneChat` signs in, waits until "lunch?", "Pasta Place" and "menu.pdf" all appear in the chat window, then types and sends a reply. Only the file's presence in the list is covered. I want to tap the file message itself. `Session.withText` finds the name label, `Session.rowOf` gets its row, and from the row I take `R.id.message_item_content` so the tap lands on the bubble the file item handles, not on the bare label. Then `App.next(chat)` should hand back the activity that was started. I read its toolbar title and check it against `R.string.file`, so a translation doesn't break the test. I check its `R.id.file_name` shows "menu.pdf". Both are read as `TextView`, so I need that import.

The tap has to come after the wait, or the row might not exist yet. I should confirm that opening the download screen doesn't disturb the later typing and sending in `chat`, since those steps still use the chat activity directly. I assume that holds under Robolectric, where the first activity stays usable. The assertions only cover title and name, not download progress, which keeps the test independent of any real transfer.